When the splash screen is left before its delay runs out, for example when the user presses back or the screen is closed, the app still moves on to the next screen a moment later. It can also crash. The delayed navigation should only happen while the splash screen is still active.

SplashActivity schedules startApp() in several places using Handler().postDelayed. One is the notification path with click_action, delayed by 100. One sits inside the dynamic-link success branch, delayed by 500. The others are the fallback branch that clears prefs.sessionid and the addOnFailureListener path, both delayed by SPLASH_DISPLAY_LENGTH. None of these callbacks looks at the activity's state when it fires. If the activity is finishing or already destroyed, startApp() still runs and launches the next screen from a dead context, which is probably what reopens the app or crashes.

I could keep a single Handler and remove its callbacks in onDestroy. But these are separate Handler instances made locally. Putting a guard of !isFinishing && !isDestroyed inside each lambda is the smallest change and keeps the timing as it is. A test should press back during the splash delay and check that no further activity starts. It should also check that normal launch still navigates.